The generated view-binding holders, the phone_call binding among them, do not line up with the standard Android toolchain. They look up view ids through `R.IdResources` instead of the usual `R.id` class. They call a `ViewFinder` helper, imported from `viewutil` in some files and from `views` in others, and some call `findView` where others call `findChildViewById`. Every binding class should resolve ids and find child views the standard AndroidX view-binding way. The project should then build against the normal generated resources and library, and every binding should behave the same way at runtime.

The bind method in this class follows the usual binding shape. It declares `int id`, opens a labeled `missingId` block, and assigns `id` before each required lookup. If a lookup returns null, it breaks out, so the failure reports the first view that is missing. The one exception is `btnLl`. It is fetched inline with its resource constant and never written into `id`, so a later failure still names the right view. Each id comes from `R.IdResources.<name>`, and each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, with `ViewFinder` imported from `viewutil`.

The resource references are probably the root problem. The Android build generates view ids in the nested `R.id` class, and I don't expect an `IdResources` nested class to exist there, so these references likely fail to compile against the real R. The helper is also inconsistent across the bindings. This file and the photo_grid binding import it from `viewutil`, while the service-status and add-box-QR bindings import it from `views`. The QR binding even calls `findView` instead of `findChildViewById`. Whether either package really exists, and whether the two behave alike, still needs a look. Either way, four binding classes depend on helpers with no single agreed home.

One option is to keep the call sites and add what they expect: an `IdResources` alias in R and a `ViewFinder` class in each package. I'd rather not. It creates two local copies of a lookup the AndroidX view-binding library already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. It also keeps the package split alive. Another option is plain `rootView.findViewById`. As I understand it, though, the library helper searches beneath the root rather than matching the root itself, and that is the behaviour binding classes normally rely on. So I'm switching every import to `androidx.viewbinding.ViewBindings` and every id to `R.id.<name>`. In the QR binding, `findView` becomes `findChildViewById` as well.

The control flow stays exactly as it is. The order of the lookups, the cast to each view type, the null checks and breaks, and the way `id` is tracked all stay untouched. The optional `btnLl` lookup still skips updating `id`; only its constant changes to `R.id.btn_ll`. In the photo_grid binding, the `de_ti` view is still fetched as a plain `View` and handed to `DetailTitleBinding.bind`. A view of the wrong type still raises a ClassCastException at the cast, not the missing-view error.

Beyond the files I'm editing, other binding classes probably still use the old references and need the same treatment. The module's build file also has to pull in the view-binding library, or have view binding enabled, so that `ViewBindings` resolves. I still need to check that. Any leftover `viewutil.ViewFinder` or `views.ViewFinder` classes can probably go once nothing imports them, but I'll confirm that with a search first.

For tests, inflating the phone_call layout and calling bind should return a holder whose fields are all non-null, with `btnLl` either present or null. If a copy of the layout drops one required view, such as `camera_time_tv`, bind should throw the missing-view error naming that id, not an earlier or later one. If a layout leaves out `btn_ll`, bind should still succeed with `btnLl` null. Similar checks on the service-status, QR and photo_grid bindings would pin down the same first-missing-view behaviour there too.